Copying a program disk in the crafting grid gives a copy with a new disk id, the same title and the same contents while the game runs. But when the world saves, the copy's inventory is never written to disk, so the copied program is probably lost on reload. Copies should persist like any other disk.

The copy recipe gives the new disk a fresh id, and that id is held by an empty folder under the save mount. As far as I can tell, that folder is what stops the same id from being handed out again. When ProgramDiskInventoryManager saves, it calls openForWrite on the path named by the id. That path is still a directory, so the write should fail. Each disk has its own try, so the failure is reported and the other disks still save, but the copy's file is never written.

I would rather not change how ids are reserved, because other allocation code probably depends on that folder. Instead, just before the write, the save loop checks whether the path is a directory. If it is, it deletes the empty folder and then writes the file. A path that is already a file is written as before.

The test should do the copy, force a save through TestSession.minecraft(), and then assert that computer/juniordisk/ followed by the id is a regular file in the server world's save directory.